When this post-processing runs without a reporter, it creates its own reporter and then leaves it in the field. A later run on the same instance then treats that stale reporter as if it had been supplied, and never finishes it, so its advices are not finalized. Each self-created reporter should last for one call only.

Today, when `reporter` is null, the method sets `isMyOwnReporter`, builds one with `getNewReporter(mode)` and assigns it to the field. After the commit it calls `finishProcessing` with the `DELETE_OLD_ADVICES` preference. The field is never reset, though. On the next call the reporter is not null, so `isMyOwnReporter` stays false and `finishProcessing` is skipped. The comment even describes this as intended, but a second run on the same object ends up with an unfinished reporter carried over from the first.

My fix is to clear the field in a `finally` when this call created the reporter. That way it is reset even if the processing or the commit throws. Because the field is null by the time `finishProcessing` runs after the `try`, I keep a local `usedReporter` captured before the work starts and call `finishProcessing` on that. A reporter the caller supplied is left alone. I'll rewrite the comment to match.

A test should run the processing twice on one instance with no reporter set and check that each run gets a fresh reporter that is finished. It should also check that the field is null after a run that throws.